The paint package still refers to nodes through `graph.base.Node2`, while the view's public API (`createNode`, `nodeAt`) and the surrounding classes are moving to `graph.base.Node`. Because of this split, undo/redo snapshots, hit testing, visibility filtering and painting each type-check against a different node type than the view hands out. All of them should use the single `Node` type so that code working with the view sees one consistent node type.

Right now the state snapshot edit keys its saved realizers by node or connector end. In both undo and redo it walks the enumeration of keys, checks each one with `instanceof Node2`, casts it to `Node2`, and calls `getNodeRealizer`/`setNodeRealizer` on the target. The `ConnectorEnd` branch is separate and does not depend on the node type. With `Graph2DView` now returning `graph.base.Node` from `createNode` and `nodeAt`, and sibling classes such as `HitResult`, `ViewPainter`, `VisibilityFilter` and `NodeLayoutMemento` switching to `Node`, keeping `Node2` here would make the snapshot edit the one place still tied to the old type. My plan is a plain type swap: change the import, the `instanceof` checks and the casts to `Node`. I prefer that over a bridge or adapter, because the logic itself (restoring the old element, optionally copying state over when `restoreBounds` is set) does not change.

The thing to watch is `getNodeRealizer` and `setNodeRealizer` on the target. They probably need to accept `Node` now, and I should confirm that. If the saved keys were still `Node2` instances that are not `Node`, the `instanceof` check would quietly skip them and undo would do nothing for those nodes. So a test should record a snapshot, change a node's realizer, and check that undo restores the old element and redo brings back the new one, both with and without `restoreBounds`.